The Android 10+ TLS platform class in our networking layer sits on its own private platform and socket-adapter hierarchy, with opaque single-letter method names. OkHttp cannot use it as a real platform, and it cannot be exercised against the library's own adapters and certificate-chain cleaners. It should become a proper OkHttp platform backed by OkHttp's stock socket adapters and chain cleaners. Behaviour must not change: the same adapter priority, the same fallback when a trust manager can't be wrapped, and the same per-host cleartext policy. This also makes it testable under Robolectric.

Today `a_2` extends the local `n_2` base. Its static flag `d` is `C1.c_2.u()` combined with an API 29+ check. The constructor builds an ordered adapter array: `b3.a_2` only under that same condition, then three `b3.m_2` wrappers around `b3.f_2.f`, `b3.k_2.a` and `b3.h_2.a`. It drops nulls and keeps only adapters whose `c()` reports support. `b` tries to wrap the trust manager in `X509TrustManagerExtensions`, returning a `b3.b_2` cleaner, or `e3.a_2` over `c(trustManager)` if the constructor throws `IllegalArgumentException`. `d` and `f` find the first adapter whose `a(sslSocket)` accepts the socket and delegate to it. `h` asks `NetworkSecurityPolicy` about the specific hostname.

The problem is that none of this is OkHttp's own Platform contract. The class cannot stand in for the library platform, and tests cannot check it against real OkHttp types. Each local piece has a direct library counterpart. `u()` maps to `Platform.Companion.isAndroid()`. `b3.a_2` maps to `Android10SocketAdapter` and `b3.m_2` to `DeferredSocketAdapter`. The three factories map to the Play-provider factory from `AndroidSocketAdapter`, then the Conscrypt factory, then the BouncyCastle factory. `b3.b_2` and `e3.a_2` map to `AndroidCertificateChainCleaner` and `BasicCertificateChainCleaner`, and `c(trustManager)` maps to `buildTrustRootIndex`. The method names follow too: `c`→`isSupported`, `a`→`matchesSocket`, `b`→`getSelectedProtocol`, and on the platform side `b`/`d`/`f`/`h` become `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`.

I could keep the local hierarchy and write a thin bridge that presents it as a Platform. That keeps two parallel adapter stacks alive and still tests our copies rather than the library's, so I'm switching the base class and the adapter types outright. The sibling JDK 9 platform `k_2` is moving the same way at the same time, so the two stay consistent. Other users of `n_2` and the `b3` classes probably need a look afterwards, in case nothing else relies on them.

The `d` override currently declares `IOException` and `NoSuchMethodException`, and `f` declares `NoSuchMethodException`. OkHttp's Platform methods come from Kotlin and declare no checked exceptions, so a Java override can't add them. The throws clauses have to go. The adapter calls inside should not need them either, but I'll confirm that when I compile.

The behavioural details have to stay exact. Adapter order is priority: the Android 10 adapter first when present, then Play provider, Conscrypt and BouncyCastle, filtered by support. When no adapter matches a socket, `configureTlsExtensions` quietly does nothing and `getSelectedProtocol` returns null, with no exception in either case. A trust manager that `X509TrustManagerExtensions` rejects must still produce a basic cleaner built from its trust root index, not propagate the error. The cleartext check stays per-host, so domain-specific network-security rules still apply. The static `d` keeps the same meaning under the new `isAndroid` check.

A Robolectric test at a recent SDK should cover a few things. `buildCertificateChainCleaner` with the default platform trust manager should return an `AndroidCertificateChainCleaner`. `getSelectedProtocol` on a socket that no adapter matches should return null, and `configureTlsExtensions` on such a socket should not throw. `isCleartextTrafficPermitted` should agree with `NetworkSecurityPolicy` for a given hostname. The test should also confirm that `d` is true on API 29+, and if possible that the adapter list keeps its priority order. For `k_2`, the JDK test should check that `HTTP_1_0` is filtered out of the ALPN list and that an empty negotiated protocol is reported as null.